The continuation classes for HealthConnectManager's suspending calls, starting with WriteWeightContinuation, keep their manager reference in a field called this$0. The name is unclear and says nothing about the field's role. A descriptive name is wanted so these classes are easier to read and maintain.

WriteWeightContinuation stores the HealthConnectManager passed to its constructor in a final field, this$0. In invokeSuspend it saves the result, sets the sign bit on label so writeWeight resumes from the saved state, and calls writeWeight on that manager with null and 0.0 as placeholder arguments. I am renaming the field to owner because it is the manager that owns the suspended call. I am keeping the field, since invokeSuspend needs it to call back into the manager. The same rename goes into every sibling continuation, such as HasPermissionContinuation, the two InsertStep variants, ReadStepContinuation, WriteStepContinuation and UpdateStepContinuation, so the whole set reads the same way.

Nothing else changes. The label flag, the result field and the placeholder arguments stay as they are. The field is package-private, so I still need to search the package, and probably HealthConnectManager itself, for any direct reads of this$0 and update them too. A test should check that resuming a WriteWeightContinuation still calls writeWeight on the same manager instance given to the constructor, with the sign bit set on label.